The theme helper (`darkUtils`) is moving to explicit getter methods for its colours, such as `getPrimaryTextColor()` and `getBackgroundColor()`, so the old property-style reads no longer fit. The Google sign-in screen still uses property syntax for its background and text colours. It needs to use the new accessors, matching the other auth and settings screens, so the screen keeps building and picks up the current day/night colours.

In `GoogleAuthActivity`, `onRefreshUi` applies the toolbar background and then reads `darkUtils.backgroundColor` for `clRoot` and `darkUtils.primaryTextColor` for three text views. `setupPrivacyText` also reads `primaryTextColor` before building the styled privacy span. The helper's colours are becoming getter functions, so these property reads have to become calls to `getBackgroundColor()` and `getPrimaryTextColor()`. Some screens already call `getStatusPrimaryTextColors()`, so the codebase is mixing both styles, and I want one consistent form. I'm not adding a compatibility property alias, because that would keep two ways to read the same value.

The behaviour should not change. The values still come from `darkUtils` at call time. On a partial refresh (`!refreshAll`) the privacy span is still rebuilt, because it captures its colours when built. The same substitution is needed in the other auth, register, profile-binding, account-control, message-center and audio-record screens, and probably anywhere else that reads these colours. A test should switch the theme and check that the root background, the three text views and the rebuilt privacy text all show the new mode's colours.